AdClickActivity no longer compiles against the reworked ad SDK. The request-params class has moved to a different package, and the pay handler's dismissible factory method has been renamed. The activity should build again and keep showing its dismissible ad the same way.

Right now the activity imports AdRequestParams from com.adkit.core.feature.model. It then calls SdkEntry.getPayHandler().createDismissible(params, this). The SDK now provides AdRequestParams in app.ad and exposes the factory as createDismissibleAd. Other callers are moving the same way: JsBridge switches to createDismissibleAd, createInterstitialAd and createFullScreenAd. I could add a shim or alias that keeps the old name. I'd rather follow the renamed API directly so every call site reads the same. The builder calls for adCode, interactionType, actionId and taskId stay as they are. I'm assuming the class in app.ad keeps that builder shape; that still needs checking.

The null check on the returned ad and the computeDelay call stay unchanged. Other references to the old package or the old method names probably remain elsewhere and need a search. The check here is mainly that it compiles. A smoke test should confirm the activity still builds the params, gets a DismissibleAd, and handles a null result the same as before.